The view binding for the donate fragment calls its helpers by short names whose meaning is unclear: field lookups go through `Utils.c`, and the click listeners override a method called `b`. These names do not match the ButterKnife API that the rest of the binding uses (`Utils.findRequiredView`, `DebouncingOnClickListener`). The class probably won't build against the real library, and the back button and join text may never get their handlers. The binding should use the library's actual lookup and click entry points, so that every field is bound and both taps reach the fragment.

Right now the constructor fills `donateRv`, `spinKitView`, `searchView`, `tabLayout`, `citiesRv`, `btnShare`, `btnContactUs` and `layout_empty` through `Utils.c(source, id, description, type)`. The click wiring for the back button and the join text already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Each anonymous listener, though, overrides `b(View)` instead of the library's abstract `doClick(View)`. `Utils.c` is not a ButterKnife method, so the field lookups probably don't resolve. The `@Override` on `b` would then fail, or at best leave `doClick` unimplemented, so `target.onClick()` and `target.onTextJoinClick()` would never be called.

The fix is to keep this as a ButterKnife binding and call the real names. Each typed field lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Each listener overrides `doClick`. I could wrap the odd names in local helpers, but that adds an indirection nobody needs. `findRequiredView` is already used right next to these calls, so matching the library is clearly what the file intends. The same conversion is being applied to the other bindings, such as `HomeActivity_ViewBinding` and `SubMenuFragment_ViewBinding`, so they all read alike.

Behaviour should otherwise stay as it is. `findRequiredViewAsType` throws if the view is missing or of the wrong type, and the description strings such as "field 'donateRv'" feed that message, so I keep them unchanged. The debouncing comment still holds, because `DebouncingOnClickListener` still gates `doClick`. I still need to check this file's imports: `Utils` must be `butterknife.internal.Utils`, not some other class with a `c` method. I also need to check that `unbind()` clears these fields and both stored views, `backButtonView` and `textJoinView`.

A test should inflate the donate layout and construct the binding. It should assert that each of the eight fields is non-null and of the expected type. It should perform a click on the back button and on the join text, then check that `onClick` and `onTextJoinClick` each ran once. A second click in quick succession should not call the handler again. After `unbind()`, a second `unbind()` should throw.